The two lookups in SystemStatusCtrolHelper that fetch the cash-management init record for an org are cluttered. They wrap the org id by hand, cast a collection element that is already typed, and assign to a temporary just to return it. I want them tidied so they read plainly. Behaviour must stay exactly as it is: same filters, same null on no match, same first-id load.

Today getSystemStatusCtrol and loadCashMgtInit each build a QFilter on "org" with Long.valueOf(orgId). Autoboxing already converts the primitive long to a Long when it is passed as the value, so the explicit call is noise. loadCashMgtInit queries "cas_cashmgtinit" for ids. It returns null when the collection size is 0. Otherwise it casts cashMgtInitColl.get(0) to DynamicObject, loads by that id into a local, and returns the local. DynamicObjectCollection's get probably already yields a DynamicObject, which would make the cast redundant. I still need to check that the compiler accepts getLong on the element without it.

The cleanup is to pass orgId directly to the filters, drop the cast, and return the loadSingle result inline. I'm keeping the size() == 0 check and the first-element choice as they are, since callers rely on getting null rather than an exception when no record exists. No other file needs to change. A test should still cover three cases: an org with no record returns null, an org with one record loads it, and the cached lookup filters by the same org value.